Clean up `loadTypeface` in the auto-scrolling text view. Its parameter and locals have unclear names (`font_title`, `fonta`, `t`), and its null check has a redundant, meaningless `equals(null)` clause. It should read clearly and behave exactly as it does today. This is part of a wider readability pass.

`loadTypeface` reads the `MyTextView_myTextStyle` string from the `TypedArray` it is given. If that string is non-null and not equal to "", it creates a `Typeface` from the assets at that path and applies it. The `!fonta.equals(null)` clause adds nothing. After the `!= null` check, the string is non-null, and `equals(null)` on a non-null string always returns false, so the clause always passes. Removing it leaves the behaviour unchanged. The names `font_title`, `fonta` and `t` hide what the values are. I'm renaming them to `attributes`, `fontPath` and `typeface`.

I could switch to `TextUtils.isEmpty` or `isEmpty()`. Keeping the explicit null and "" checks stays closest to today's semantics. I'm keeping the `@SuppressLint("Recycle")` annotation. The constructor recycles the array itself, probably after this call. Callers pass the array by position, so renaming the parameter doesn't affect them. A test would check that a valid asset path applies the typeface, and that a missing or empty attribute leaves the typeface unchanged.